The label formatter for conversation messages still reads messages through unclear accessors (`b()`, `c`, `g.a`) and an older `MessageType` enum. Everything around it already passes conversationkit `Message` objects, so the formatter needs to work with those directly. The labels must behave as they do now. Outbound messages show "sending" or "tap to retry" by status, or a time label. Failed inbound form submissions show the form submission error. Other messages show their time labels. Every age check in one call must still use a single current time.

Today `MessageLabelFormatter` takes the message's date from `message.b()` and its status from `message.c`. It decides the form error case by comparing `message.g.a` against `MessageType.FORM` or `MessageType.FORM_RESPONSE`. The same status drives two things: the exhaustive `when` that picks a `MessageStatusIcon` (PENDING to TAIL_SENDING, SENT to TAIL_SENT, FAILED to FAILED), and the outbound text branches. The conversationkit `Message` exposes `received`, `status` and `content` by name, and other code here already relies on `received` as a `LocalDateTime`. So I switch the date, status and content reads to those properties and drop the `messagemodel.MessageType` import in favour of `MessageContent`. The flow of the `when` blocks stays as it is.

The form check can no longer compare a type tag. It becomes a type test, `message.content is MessageContent.FormResponse`, combined with `status == FAILED`. This narrows the condition: it used to match both FORM and FORM_RESPONSE. I still need to look at the `MessageContent` hierarchy to see whether a plain form has its own subtype. If it does, a failed inbound plain form would now fall through to the time labels instead of showing `zma_form_submission_error`. I want that settled deliberately, not by accident.

For `currentTimeProvider`, the default moves from `DefaultValueSupplier.NOW` to a lambda that calls `DefaultValueSupplier.TimeSupplierA()` and casts the result to `LocalDateTime`. The supplier's name is unclear to me. I need to confirm it really returns a `LocalDateTime`, because a wrong type only fails at runtime on the cast. The provider is still read once per label, so the age comparison against `received` stays consistent. A future-stamped message still yields a negative difference.

Tests should pin down several cases: PENDING and FAILED outbound text; the icon chosen for each status; the just-now and time labels using an injected `currentTimeProvider`; and the failed inbound `FormResponse` error label. They should also state what a failed inbound non-form message shows.